The layout binding classes in ui.binding, such as CardItemBinding, implement a project-local RootViewProvider interface. They look up child views through an unclear helper, io.sentry.config.a_2.x, that has nothing to do with layouts. They should follow the standard AndroidX view-binding contract so they work with ordinary binding-aware code and are easier to maintain.

CardItemBinding currently implements rootview.RootViewProvider and keeps a ConstraintLayout rootView. In bind, it finds card_item_view with io.sentry.config.a_2.x(rootView, R.id.card_item_view), casts the result to CardItemView, and throws a NullPointerException naming the resource when the lookup returns null. The helper's name says nothing about views, and the interface ties every binding to a local type instead of androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The null check and the error message stay the same. The same edit applies to the other binding classes, so they all stay consistent.

I assume findChildViewById does the same child-by-id lookup as the old helper, but I should confirm that before relying on it. I also need to check that the viewbinding artifact is a declared dependency. Anything that refers to RootViewProvider probably needs to move to ViewBinding, and I should check whether the interface can then be removed. A test should confirm that bind returns a binding whose getRoot is the inflated view and that a missing card_item_view still throws with the resource name.